The ad listener classes call null-check helpers through two separate in-house shims, kotlinsupport.KotlinIntrinsics and runtime.KotlinIntrinsics, and those shims use different method names. The listener for the language screen should use the standard Kotlin runtime null checks instead, so the handlers stay consistent and there is one less private helper to maintain.

LanguageAdListener.onAdFailedToLoad first calls KotlinIntrinsics.checkNotNullParameter on loadAdError from the kotlinsupport package. After that it calls super and, when variant is 0, works with the nativeAdLayout binding. Across the handlers and monetization classes there are two KotlinIntrinsics copies. The kotlinsupport one exposes checkNotNullParameter and checkNotNullExpressionValue. The runtime one exposes checkParameterNotNull and checkValueNotNull. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue under exactly those names. Pointing this file at it only means swapping the import and the class qualifier. The method name and the "loadAdError" label stay the same.

I could keep the local shims and just align their names, but then we would still carry our own code for something the runtime already provides. The real Intrinsics probably throws a NullPointerException carrying the parameter name. That is worth confirming, so a null argument still fails before super.onAdFailedToLoad runs. The other handlers, and the monetization callbacks that use the runtime variant, need the same swap. After that, both shim classes can probably be deleted once nothing references them. A test should pass null to onAdFailedToLoad and expect an exception before any binding is touched.